When a design-based print product (a design ID photo or a poster) is uploaded, the uploaded page design does not name the photos the customer put into its slots the way the upload names their files. The uploaded design should list exactly those photos under their uploaded file names, so the order can be printed as composed.

Today OutputPage parses the design file into `document`, makes `outputDocument` the same object, and sets `root` to the page element. The upload then writes its image nodes and attributes into the design as read, next to the slot and decoration nodes already there. Probably that is why the result does not list just the placed photos. I will keep the parsed design in `outputDocument`, since the slot and decoration nodes are read from it. `document` becomes a new document whose root is a shallow import of the page element, so it keeps the attributes but none of the children. Removing children from the parsed design in place would not work, because `images` and the decorations are still read from those nodes. Width and height still come from the parsed page.

Any code that appends nodes from `outputDocument` under `root` now has to import them first, so I still need to check that. OutputItem has to put the chosen `pagePhotos` into each page's slots, and UploadTask has to name files by `fileName`. The tests check that the uploaded design names two photos for the design ID and one for the poster.